The async download path in DownloadTask still builds its work item on the internal FutureTask type. The other async call sites around it are moving to a listenable task type. DownloadTask should match them, so that every internal async operation hands out one consistent kind of completion-signalling future.

Right now DownloadTask wraps performDownload in an anonymous Callable<Void> and hands it to a FutureTask<?>. The byte count is dropped on purpose, and the future only signals completion, failure or cancellation. The related call sites in AuthenticatedRequest.executeAsync, RequestHelper.submitCallable, PortalGroup.fetchThumbnailAsync and PortalItem are all switching from FutureTask to ListenableFutureTask. If DownloadTask is left on the old type, it becomes the odd one out. It also blocks any cleanup of the old class.

The least disruptive fix is to swap the import and the declared and constructed type. The Callable body and the dropped-result comment stay exactly as they are. I won't add any new listener wiring here, because the point is only to align the type. Before finishing, I still need to check what happens to futureTask after it is built. That means how it is submitted to AsyncExecutor and whatever the method returns, to be sure both still line up with ListenableFutureTask. A test should show that a successful download completes the future and a failing performDownload surfaces its exception. It should also check that cancelling the future still stops the task.